The mode-switch handler no longer builds. The board session and state types it relies on have moved to a different package, the field that holds the board's reported mode name has been renamed, and the activity's method for switching between the trainer and mode views has a new name. The handler needs to be brought in line with these renames so the project compiles again. How a mode poll result opens the trainer or stays on the mode view must not change.

ModeSwitchAction turns a mode poll result into a decision. With no Mode it stays in mode view with hints off. It opens the trainer only when trainerSelected is set, the board reports "trainer", the mode is not starting, and the request was confirmed. Otherwise it stays with hints on. On the open path it stores the mode, loads the host and switches the activity to the trainer view. The handler still imports BoardSession, ConnectedState and ScanningState from session, reads the mode name through Mode.name, and calls activity.setMode. ActivityTask now reads mode.mode, ActivityTask, ActivityAction and ResolveTargetTask all call showView with ViewMode, and the new SessionTask imports BoardSession and ConnectedState from state. So this file is simply behind the rename.

I will change the three imports to state and leave OpenTrainer and StayInMode in session, where SessionTask now lives too. I will use mode.mode in both the decision and the isTrainer check, and call showView(ViewMode.TRAINER). This is a mechanical rename only. I should not touch the ternary or the order of the conditions, because the null check has to run before the field is read. Any other uses of the old names further down this file still need a look. A test should confirm that the four-way condition still opens the trainer only when all of its parts hold, and that a null mode still stays with hints off.